In the order-confirm coupon picker, choosing one coupon, scrolling so its row is reused for another coupon, and then choosing a different coupon can leave two coupons shown as chosen. It can also redraw the wrong row. Only one coupon should ever appear chosen, whatever the scrolling.

The click listener in OrderCouponsAdapter remembers the previous choice as cLast and its holder as vhLast. On a new click it checks whether vhLast differs from the current holder. If so, it flips cLast and calls convert(vhLast, cLast). RecyclerView recycles holders, so after scrolling, vhLast may be bound to a different coupon, or even to the same holder that was just clicked. In that case the holder comparison is wrong: it skips deselection when the recycled holder is reused for the new coupon. When it does run, it paints cLast's state onto a row that now shows something else.

I will compare coupons rather than holders, using cLast != coupons. I will refresh the old coupon's current row through notifyItemChanged(getItemPosition(cLast)) instead of rebinding the stale holder, so the list rebinds whichever row shows it, if any. vhLast stays but is no longer trusted for the redraw, and I will update the field comment to say so. A Robolectric test should make the list about one row tall, choose the first coupon, scroll to the end, and choose the last one. It should then check that the visible rows show their own coupon names and that only one coupon is selected.